Once the user scrolls to the end of a list and the last page comes back short, load-more turns off. From then on it stays off, even after a pull-to-refresh returns a full page. The user can no longer page further, even when newer data would allow it. After a successful refresh with a full page, load-more should work again in that case. Load-more that is off for any other reason should stay off.

Today, when a load succeeds and templateData is null or smaller than pageSize, mRecyclerView.setLoadMoreEnabled(false) runs. A failure leaves load-more on so the user can retry. On refresh, a runnable posted 100 ms later on the model's foreground handler re-evaluates load-more, but only inside the isLoadMoreEnabled() check. Once the end of the list has turned it off, that check fails and the refresh never turns it back on. The same guard also keeps load-more off when it was disabled for other reasons, probably by the host, and that part is intended.

Simply dropping the guard would override a host's deliberate choice to disable load-more. So I'll keep a boolean field, pagingEnded, that records only that a short page ended paging. The refresh runnable then proceeds when load-more is enabled or pagingEnded is set. It recomputes pagingEnded from the new page size and applies the inverse to setLoadMoreEnabled. A short refresh page keeps the flag set and load-more off. A full page clears the flag and re-enables it. A failed refresh does nothing, so the flag survives for a later attempt.

Tests should cover four cases after a short page ends paging. A full refresh page turns load-more back on after the delay. A short refresh page leaves it off. A failed refresh changes nothing. When the host disables load-more itself, a refresh still leaves it off.